The adapter nested in SppCategoryView is called ProviderAdapter2, a name with a stray numeric suffix that suggests a leftover duplicate. It should get a clean, descriptive name, so that code using the view's adapter property reads clearly and nobody goes looking for a "first" version.

SppCategoryView exposes a public `adapter` property typed as the nested class ProviderAdapter2. That class extends MultiTypeAdapter<SppCategory> and registers a CategoryHolderFactory with the click listener. The listener is read at click time from onProviderItemClickListener, so it can be set after construction. Nothing about the class needs the "2" suffix. It is the only adapter here, and the name just makes readers wonder where the other one is. I'm renaming it to ProviderAdapter, in both the class declaration and the property's type and constructor call. The lambda forwarding clicks stays as it is, so behavior does not change.

Because the property is public and its type is a public nested class, any code that names SppCategoryView.ProviderAdapter2 explicitly will stop compiling. Call sites that only use `adapter` through inference will keep working. I'll search the project for the old name before finishing. No new test is needed. A successful build plus existing tests covering category clicks is the check that matters.